Every Robolectric screen test in the app's test suite repeats the same plumbing. Each one starts and stops the fake backend in its own @Before/@After pair. Each one finds Home by building the launch intent by hand from the application context. Some also type a login and click through it in their own way. The copies have drifted apart, and each new test copies them again. I want the backend lifecycle, getting to Home and logging in to each live in one shared place. The tests should then only describe what they check.

Right now NewConnectionTest keeps a BackendServer field. It calls BackendServer.startForApp() in setUp and server.stop() in tearDown. openFromHome takes the application from RuntimeEnvironment, asks the PackageManager for the launch intent, and launches Home through TestSupport.launch. CableTvCareTest, BroadbandTest and QuickPayTest do the same things. The login helpers have drifted too. CableTvCareTest finds the button by class and text. BroadbandTest takes the last view whose text matches "Login". That kind of drift is what I want to end.

I'm making the backend a JUnit rule on TestSupport, a Backend class that each test holds as a public final @Rule field. Tests that need the fake data, like the invalid-email case that checks the inquiries count, read it through backend.server. A base class would also work, but it would tie these tests to one hierarchy. A rule keeps starting and stopping in one place. I need to check that the rule's after-step stops the server even when a test fails, as tearDown did. Getting to Home becomes TestSupport.home(), and logging in becomes TestSupport.logIn(email, password), which returns the login screen. Callers can then pass it to awaitStarted. After that the imports for Context, RuntimeEnvironment, Before, After and BackendServer go unused in this file, so they go too.

The other test classes need the same change, and their own helpers like submitLogin and tap go in favour of the shared ones. I won't add new tests. Each existing test should pass unchanged. In particular the inquiries count should still be 1 after an invalid submit, which shows the rule hands over the same per-test server state that the old field did.